In the clip banner, a cover image sometimes shows the wrong clip's thumbnail after scrolling or a data refresh. When a row is reused for another clip before the previous clip's decrypted image is ready, the late image still lands on it. Each cover should show only its own clip's image.

Right now, when uuid and thumbnail are both non-empty, the convert method calls SimFileUtils.setImageDecrypt with a callback that passes bitmapPath straight to loadCover on ivCover. The decryption is asynchronous and the adapter recycles its views. If the holder is rebound to another DayClipsDetailsBean, or set to baby_wonderful_default because the new item has no thumbnail, the earlier request can finish later and overwrite the cover with the old clip's image. Nothing links a callback to the binding that started it.

I'll store the bound item as ivCover's tag on every bind, in both branches, and have the callback call loadCover only when the tag is still that same instance. Otherwise it returns Unit.INSTANCE. The callback seems to be a Kotlin function type, so the file probably needs a kotlin.Unit import, which I still need to check. The check uses reference equality. If a refresh supplies equal but new bean objects, the old callback is dropped, which is fine because the rebind starts its own request. A test should bind a holder to item A, rebind it to B, then fire A's callback and confirm ivCover is unchanged.